Screens reach the event bus through several differently named wrappers (EventHub, EventBusHolder, BusRegistry, EventBusManager), so it is unclear whether they share one bus. BuddyChooseActivity and its sibling activities should register, unregister and post on the single default greenrobot EventBus instance.

BuddyChooseActivity registers itself in onCreate through EventHub.getDefault() and unregisters in onDestroy, before the content observer is removed and before super.onDestroy. Other activities do the same through their own wrapper names. Because the names differ, a reader can't be sure a post from one screen reaches a subscriber on another, or that register and unregister hit the same instance. That uncertainty is the real problem. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly instead of settling on one of the wrappers. The library is already imported for @Subscribe in other files, and dropping the indirection leaves one obvious bus.

The lifecycle pairing stays as it is. I only swap the import and the two calls, and keep their order relative to the content observer and super.onDestroy. The wrapper types are probably still referenced elsewhere. Any remaining callers need a look before the wrappers can go. A test should check that an event posted on the default bus reaches this activity while it is alive and does not reach it after onDestroy.